When a preroll ad plays before an episode in the old app's video page, the ad tracker receives the impression and start events twice instead of once. Each event should reach the tracker exactly once, as the VAST names it once; duplicates distort ad reporting.

In PlayraiPlayerFragment, every track change calls sendComscorePlayDfp, sendNielsenPlay and caldalinSwitchVideo, so each path reports the current ad or content again. When the ad comes from adagio, switchVideo has probably already set up a tracker for the playlist's item. Calling caldalinSwitchVideo as well then likely sends impression and start a second time. I skip only Caldalin's call when advActive is PlayerActivityRefactoring.AdvType.adagio. The Comscore and Nielsen calls stay as they are. Other ad types keep Caldalin's tracker, because no other tracker covers them. Dropping the call from the track-change handler entirely would break those cases.

In the test videoPagePlaysThePrerollThenTheEpisodeFromTheRelinker, I record PlayraiBackend.adHits.size before opening the episode. After the skip hit arrives, I keep only the impression and start events recorded since then. They must be exactly one impression followed by one start. Counting from that baseline keeps hits from earlier tests out of the check.